In the node list adapter, the two places that fetch the country image view cast the result of the holder's view lookup to ImageView. The cast adds noise and may draw a redundant-cast warning. The wanted outcome is cleaner binding code with the same behaviour.

When binding a VpnNodeInfo, the adapter branches on getB01(). A value of 0 loads the local ic_auto_connect drawable and hides tv_delayed. Any other value loads getB04() with ic_auto_connect as the placeholder and shows the delay label. Both branches fetch img_country with an explicit (ImageView) cast on holder.getView. BaseViewHolder's getView is probably generic over the view type, so the assignment target already fixes the type. That would make the cast redundant, and dropping it removes clutter and the warning.

I am only removing the casts. The branching, the Glide calls and the setGone flags stay as they are. Another option is to hoist the lookup above the if so it happens once. That is a bigger restructure than this cleanup needs, so I leave it. I still need to confirm that the BaseViewHolder version in use declares getView generically, or the code will not compile. I don't expect behaviour to change.